The DiscoveryFragment view binder looks up its pager and indicator by hard-coded integer resource IDs. These numbers break silently whenever the resources are regenerated, so the lookups can fail or hit the wrong view. The binder should reference the named view IDs so bindings stay correct across rebuilds.

Right now the binder for DiscoveryFragment calls findRequiredView and castView with the literals 2131689758 for 'pager' and 2131689759 for 'indicator'. Those values only match the current generated R class. Once the resource table shifts, findRequiredView would probably either throw with the "field 'pager'" or "field 'indicator'" description or return some unrelated view. Nothing in the code connects the numbers to a layout, so a reader can't even tell which views are meant.

The fix is to import the app's R class and use R.id.discovery_pager and R.id.discovery_indicator in both the find and cast calls, keeping the description strings the same. I'd rather use symbolic IDs than regenerate the literals, because those would go stale the same way. I still need to confirm that both IDs exist in the fragment's layout. Other binders in the project have the same problem and need the same treatment. A test should inflate the fragment and check that pager and indicator get bound.